The widget style editor can't change much of how a dialog widget looks. Bubble direction, alignment, font colour, font size, font family and which apps the app box lists can be read from a saved style but not changed from the editor. There is also nowhere to store bubble border and padding, bold or italic text, letter spacing, avatar size and shape, what a tap does and where, overall transparency, shadow, corner radius, or the app box's padding, opacity and background colour. Users want to adjust all of these per widget, and have them saved with it.

The style model, WidgetStyle, holds the look of one widget. For direction, fontColor, fontSize, gravity, fontType and appListShowType it has only getters. That is fine for rendering but useless for an editor that has to write values back. The settings rows I'm building (toggle rows, seek-bar rows, a colour row) each take a getter and a setter lambda over design.getWidgetStyle(). So every property a row edits needs a public get/set pair on this class, including the existing ones that are read-only today.

The new properties become plain fields on the same model, with accessors: bubbleBorder, bubblePadding, fontStyle, fontSpacing, avatarSize, avatarShape, clickAction, clickTarget, alpha, shadow, radius, appBoxPadding, appBoxOpacity and appBoxColor. I keep them on WidgetStyle rather than in a separate settings object. The model already persists with the widget, and the rows all reach it through the same getWidgetStyle() path. A second object would mean new storage and a second lookup in every row. They stay ints and a colour string, matching what the existing fields use and what the seek bars and toggles produce.

Defaults matter because zero is wrong for some of them. A fresh style should show a visible avatar, so avatarSize starts at 40, inside the 16–64 range the avatar size row offers. Alpha and appBoxOpacity start at 255 so a widget stays fully opaque, matching the 0–255 range of those rows. appBoxColor starts at "#00000000", fully transparent, so existing app boxes don't suddenly get a background. Everything else can start at zero: no border, no padding, regular style, no extra spacing, square avatar, the first click option, no shadow, square corners. Widgets saved before these fields exist will probably load with whatever the model's loading path gives missing fields. Whether the field initialisers survive that still needs a look, especially avatarSize and the two opacities, where zero would make things vanish.

fontType changes meaning. The text helper in the base widget view used to pass it straight to a StyleSpan as a Typeface style. Now it selects a family (default, serif, monospace), and the new fontStyle carries normal, bold or italic. Stored fontType values from before were style constants, and a bold-italic value would not be a valid family index. Any migration or clamping for old data needs checking. The app list row writes 1, 2 and 0 for "all", "launchable" and "installed", so the code that filters the app list must read appListShowType with that same mapping. I'll confirm it does.

Beyond the model, each new value still has to be wired into rendering: border, padding, spacing, avatar size and shape, alpha, shadow, radius and the app box values in the widget views, and click action and target in the tap handling. Those rows need adding to the editor screens as well. For several of these properties, this step only makes them exist and stay stored, and rendering follows.

A test should create a new WidgetStyle and check the defaults: avatarSize 40, alpha 255, appBoxOpacity 255, appBoxColor "#00000000", the rest zero. It should round-trip every new setter and each newly settable old field (direction, fontColor, fontSize, gravity, fontType, appListShowType). It should save a widget and reload it to show the values persist. One more case should load a style saved before these fields existed and check the defaults it ends up with.